The Firebase messaging service in our app has two small problems in how it is written. In `onMessageReceived`, the compiler warns about a null check on `remoteMessage.data` that it says can never fail. In `sendNotification`, the message parameter has an unclear name that makes the routing code harder to read. I want both tidied up so the build has one fewer warning and the code reads cleanly. How notifications are parsed, routed and broadcast must not change at all, since users rely on tapping chat, gift and wallet notifications to reach the right screen.

Right now `onMessageReceived` forwards a data payload only when `remoteMessage.data != null && remoteMessage.data.isNotEmpty()`. `sendNotification(messageBody, remoteMessage1)` works out a `type`. It first tries the JSON string under the "data" key, then falls back to the top-level "type", then to an empty string. It uses that value for the wallet checks. It then checks the top-level "type" for "chat" and "gift" and builds an intent to `ChatActivity` or `HomeActivity` with the matching extras. The last branch sends everything else to `HomeActivity`.

The null comparison is where the warning comes from. From Kotlin, `RemoteMessage.data` probably reads as a non-null `Map<String, String>`, which is why the compiler reports the check as always true. It adds nothing, because `data` reads as non-null, which is why the `isNotEmpty()` call can dereference it without a safe call. If `data` could really be null, that call would not be reached, because the null test short-circuits the `&&` before it. Dropping the comparison leaves the condition exactly as strong as it is in practice: an empty map is still skipped, and a non-empty one is still forwarded.

The `remoteMessage1` name is the readability issue. It appears many times in the routing branches, and the trailing digit suggests a second message that does not exist. Renaming it to `remoteMessage` matches the name used in `onMessageReceived`. Because `sendNotification` is a separate private function, the new name shadows nothing. I considered a wider cleanup at the same time. The repeated `intent!!` could go, or the chat and gift checks could be folded into the `type` computed at the top. The second would change routing, though. Today chat and gift compare only the top-level "type", while the wallet checks use the value that may come from the nested JSON, and the comment above says exactly that. Merging them would be a behaviour change that needs its own discussion, so I am keeping this to a rename and removing the dead check.

Since the function is private, only callers inside this class can be affected by the rename. They probably pass the message by position, so nothing else should need editing. I still want to confirm no call uses the old name as a named argument. The JSON handling for the "data" key stays exactly as it is in this change.

A test should show that nothing observable has changed. A message with an empty data map still produces no broadcast. A message with data still broadcasts the same four keys, with missing keys arriving as null extras. For routing, a top-level "type" of "chat" should open `ChatActivity` with `receiver_id`, `userName`, `profilePicURL`, `userDetailId` and `order_ID` filled from the matching data keys. A "gift" message should reach `HomeActivity` carrying its type, the "notification" marker and the message.